String decoding is handled by several separate helpers: DeviceIdManager calls SecureStrings.decode, ImageAdRender uses StringCipher.decode, AdLoaderFactory4 uses DataDecoder.decode, PrivacyPolicyManager uses StringCipher.decrypt, and other classes probably use others. Each does the same job under a different name, so readers cannot tell whether they behave alike, and any fix has to be repeated in several places. All of these call sites should go through one shared decoding helper. Every decoded value, including tags, log text, preference keys and SDK settings, must stay exactly as it is now.

In DeviceIdManager, every literal comes from SecureStrings.decode with two string arguments. That covers the static TAG, ORGANIZATION, APP_ID and PUBLIC_KEY fields, the item added to the not-collect set passed to SmAntiFraud, the key handed to StatsReporter.reportStringFlag and reportStringLong, and the fragments that build the debug and info messages. Other classes do the same work through StringCipher.decode, DataDecoder.decode or StringCipher.decrypt. Several names doing one job is what makes this code hard to follow, and I want all of it to go through a single StringDecoder.decode.

I am replacing the calls directly. The other option is to keep SecureStrings and the rest as thin wrappers that forward to one implementation. That would mean fewer edits, but the old names would stay, and readers would still wonder whether the wrappers differ. Editing every call site leaves one name to search for. The argument pairs at each call stay exactly as they are, so the only thing that changes is which helper receives them. The surrounding logic in DeviceIdManager stays the same as well. That includes the seven-day freshness check against PrefsStore2.getSavedTime (604800000L), the OnceResultListener guard built on compareAndSet, the initializing flag, and the loop over resultListeners in finishInit.

Everything depends on StringDecoder.decode returning exactly what the old helper returned for the same inputs. I still need to compare its algorithm with SecureStrings.decode, with StringCipher.decode and decrypt, and with DataDecoder.decode. If they are not identical for these inputs, a single helper cannot replace all of them without per-site changes. In DeviceIdManager, a wrong result would quietly change the organization, app id or public key given to SmAntiFraud.SmOption, or the stats keys, and nothing would fail at compile time. In PrivacyPolicyManager many of the decoded strings are preference keys, so a mismatch would make existing stored values unreachable.

Static initialization is a real edge case. TAG, ORGANIZATION, APP_ID and PUBLIC_KEY are static final fields, so decode runs when the class loads. StringDecoder must be usable at that point, without needing a Context or other state that may not be ready. It should also work when called from callback threads, such as the TaskExecutor path in onError, as the old helper presumably does.

Some related work probably remains. If StringDecoder sits in a different package, the import lines in this file need updating, and that needs a look. Other files still referencing the old helpers have to be converted in the same pass so nothing is left mixed. After that, I should check whether SecureStrings, StringCipher and DataDecoder have any remaining callers, and remove them if they have none. Renaming decrypt to decode at the PrivacyPolicyManager sites is only safe if the two really compute the same thing.

For tests, I want a table-driven check that feeds representative argument pairs to both the old helpers and StringDecoder.decode and asserts the outputs are equal. That should run before the old classes are deleted. I would add a smoke test that loads DeviceIdManager and reads its static constants, to confirm class initialization still succeeds. Finally, a search of the build for the old helper names should come back empty, so that no path is left using a different decoder.